Expressions typed by users have no way to read the current value of a measure directly, the way the calculator's compound measures and the function graphs do. Users should be able to call measurevalue(m) and get that measure's current value, with a clear error on misuse.

Built-in geometry functions are registered in PrimMeasureFunctions through kernel.addBuiltInFunction, using anonymous GeomFunction subclasses such as the one for PrimSlope. None of these simply returns a measure's current value. The calculator's compound measures and the function graphs already read measures through PrimMeasure.evalAsBound. Adding one more GeomFunction named "measurevalue" that delegates to that same method keeps a user's expression in agreement with those views. I prefer this to writing a separate evaluation path, which could drift from theirs.

The argument check is the edge case. If varSeq is not a PrimMeasure (a number, a point, or a wrong argument count), I throw an EvalException. Its text is PrimMeasure.getLocaleErrorStr("NumArgs") followed by the function name, so users see the usual localized message. A test should confirm two things: measurevalue on a live measure returns the same value the calculator shows, and a non-measure argument raises that error.